This project-search screen no longer lines up with the shared time-sheet and pull-to-refresh APIs that its sibling search screens and list presenters now use. Its event type check, footer completion call and detail-screen launch use old names, so it likely fails to build or ignores search results. It should match its siblings again.

Today the screen opens the item detail screen through TimeSheetItemDetailActivity.launch when a document id exists. In onEvent it drops any TimeSheetEvent whose type isn't TimeSheetEvent.TYPE_PROJECTS, and it closes a pending load-more footer with refreshLayout.loadMoreFinish(0). The sibling find-project activities are switching to TimeSheetEvent.PROJECT_LIST (TeamTSFindprojectActivity uses TYPE_PROJECT_LIST), and they and the list presenters are switching to loadMoreComplete(0). So the shared classes have probably been renamed, and this file is left on the old names. I'll move it to start, PROJECT_LIST and loadMoreComplete rather than keep old aliases, because the other callers are moving too.

The type constant matters most. If it doesn't match whatever posts the project results, the handler returns early and the list never fills or appends. That breaks the replace-versus-append logic and leaves the footer spinning. The call arguments and the empty-docid branch to TimeSheetEntryActivity stay the same. A test should post a project-list event and check that a fresh search replaces the list, a load-more page appends and closes the footer, and an item with a docid opens the detail screen.